The login screen's tests only cover signing in by username against the local sign-in service. Nothing checks that tapping the Facebook button actually hands off to Facebook's own login screen, so a break in that path would go unnoticed. I want a test showing that the Facebook button starts the SDK's login activity. I also want the login tests to fail when a screen is started that the manifest does not declare.

The test class builds a SignInFixture in setUp and drives LoginActivity through Robolectric. Its existing cases type credentials, wait on dialogs and check Utils.getUserName. None of them press facebookButton. A new test should click that button and assert that the next started activity's component is FacebookActivity. That pins the hand-off to the SDK without needing a real Facebook round trip. One catch is that the SDK probably expects to be initialized. On a device, FacebookInitProvider runs at process start because it is a manifest provider, but Robolectric does not create providers on its own. So the test sets it up first with Robolectric.setupContentProvider, using the authority com.selnerix.waseet.FacebookInitProvider. The authority should match what the manifest declares for the provider, and that still needs a look.

I also want setUp to call checkActivities(true) on the application's shadow. Then starting an activity that is not in the merged manifest throws, and the Facebook assertion also proves that FacebookActivity is declared. The sibling tests for deep links, search and offers get the same switch, so this is a wider tightening and not a one-off. I'd rather register the real provider than initialize the SDK by hand in the test, because that mirrors device start-up. The class comment gets updated to mention Facebook login too.